Saving a bitmap to the gallery with a ".png" extension still writes JPEG data while labelling the file image/png, and ".jpeg" files are labelled image/heic. Also, when one side of a copy can't be opened, the stream already opened on the other side is left open. Saved images should be encoded to match their extension, get the right mime type, and never leave a stream dangling.

Right now saveBitmap always picks Bitmap.CompressFormat.JPEG, and its own comment says only the mime type follows the extension. So a ".png" request produces JPEG bytes tagged image/png. The when block matches only ".png" and ".jpg", so ".jpeg" falls through to image/heic. I'll choose PNG when ext is ".png" and JPEG otherwise. I'm not adding a general extension-to-format table. Other extensions keep getting JPEG bytes under an image/heic label, and the comment will say that plainly. I'll map ".jpeg" alongside ".jpg" to image/jpeg and rewrite both comments to match. The quality argument is still passed through. PNG probably ignores it, which is fine.

In the two copy helpers, early returns leak a stream. In the first, the output stream is already open when input.inputStream turns out null, and we return null without closing it. In the second, the source is opened first, so a null target.outputStream returns with inputStream still open. In both cases I'll close the stream that did open before returning null, with a small run block so the elvis shape stays as it is. The target entry that was already created may still need cleanup; that needs a look. Tests should check that a ".png" save decodes as PNG with image/png, that ".jpeg" gets image/jpeg, and that a null stream on one side closes the other.